Several public methods on ApkManagerActivity have garbled names (setpageScrollabled, setapklockermenuvisible, isFromlockview, setFromlockview), so callers such as the app lock settings screen are hard to read and search. They should have clear camelCase names, with no change in behaviour.

Today setpageScrollabled only forwards to setapplockpageScrollable, and setapklockermenuvisible switches iv_title_default between VISIBLE and GONE. isFromlockview and setFromlockview read and write the fromLockView field. The logic is fine. Only the names are wrong. I'll rename them to setPageScrollable, setAppLockMenuVisible, isFromLockView and setFromLockView and leave the bodies as they are.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. The callers to update are the activity's own setAppLockMenuVisible(false) call and AppLockSettingFragment's pattern and number branches. The same cleanup covers ConnectivityUtil's usage-stats check. Callers of the lock-view accessors still need a look. I'm not renaming setapplockpageScrollable here, since it probably lives outside this class. A build will confirm nothing still uses the old names. A check should pin down that the menu button's visibility and page scrolling behave as before.